This activity still builds its root layout and one background drawable the old way. Its GridView background comes from a drawable package that the rest of the screens have moved off of, and the root LinearLayout gets plain ViewGroup layout params even though setContentView puts it inside a frame-style parent. That makes this screen inconsistent with its siblings and risks a crash when the root is measured. The activity should build against the shared rounded-corner drawable and the shared placement helper. Its root should keep filling the content area with params its parent accepts.

Right now ZhzdenmggktActivity imports RoundedDrawable from the `drawable` package and gives gridView255 a `new RoundedDrawable(9, false)` background. It calls setContentView(layout) first and then overwrites the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The content parent that setContentView attaches to is probably a FrameLayout subclass, and FrameLayout's measure pass expects its own params type. Replacing the params after attachment skips the conversion that addView would do, so the plain type can likely fail a cast during layout. Switching to FrameLayout.LayoutParams with the same two MATCH_PARENT values keeps the root's size the same and matches what setContentView already assigns.

The drawable moves to CornerDrawable in the `drawables` package, the same class the sibling activities now use. IefbxropgooActivity takes it with (int, boolean) and UrpvrirmuxaActivity with (int, byte), so the (9, false) call should resolve. I still need to check which overloads CornerDrawable really has. I'm not introducing a local wrapper: the other screens already converge on this one class, and a local copy would just bring the split back. ViewPlacer already comes from `layoutkit` here, so that import stays. I still need to confirm FrameLayout is imported in this file. The nearby comment that names RoundedDrawable should be reworded to match.

Padding needs attention. setBackground runs after setPadding(117, 4, 81, 171). If CornerDrawable reports padding through getPadding, those explicit values get replaced, just as the comment warns for the old class. A test should launch the activity without an exception. It should then assert that the root's params are FrameLayout.LayoutParams with MATCH_PARENT in both directions, and that gridView255's background is a CornerDrawable.